The registration UI test fills the name fields by calling each field's set-text action directly. That means it never checks whether a user can actually tap a field and type into it. As a result, a name step whose fields can't be reached or focused still passes. We want the test to type the way a user does: tap the field on screen, then enter text wherever focus lands. It should also confirm that both names reach the next step and the server.

Today `type` picks the n-th node that has `SemanticsActions.SetText` and calls that action directly. This skips hit-testing and focus completely. If the name step's fields sit somewhere a tap doesn't reach them, or another view lies on top of them, the test still passes. I'm also reworking the name step so its fields sit in a scrolling, padded column like the confirm step, and the test should prove that a real tap reaches them. So I'll add a helper that finds the field's `boundsInRoot.center`. It dispatches a down and an up `MotionEvent` at that point to the last root's view, which is probably the topmost window. It waits briefly with `runFor`, then types into whichever node reports `Focused`. It deliberately does not type into the node it aimed at. That way a covered field, or a wrong focus target, shows up as a failure or as text in the wrong field.

In the registration test, both names switch to this helper. Step two must show "مرحله 2 از 2" along with both names. The server has to store both `first_name` and `last_name`. One edge case: if no node takes focus, `first` throws, which is an acceptable failure.